Several model classes import Realm's list type under the opaque alias `m62` and then construct lists as `m62()`. Readers can't tell what kind of collection they are looking at. The code should name the Realm list type directly so it reads plainly. Behaviour should stay unchanged.

In OnboardingLatestAllocations, `io.realm.RealmList` is imported under the alias `m62`. `toLatestAllocations` uses it to initialise `assetClasses` on each `LatestAllocations` and `etfs` on each asset-class allocation. The alias is unclear and hides that these fields are Realm-managed lists, which matters when reasoning about persistence. The same alias appears in OnboardingHistoricalAllocations, UserAccountsSummary (including the type of `requiredActions`) and ModelMapper2. Fixing only one file would leave the naming inconsistent, so I'm dropping the alias and using `RealmList` everywhere.

This is purely a rename at the import site. Each construction becomes `RealmList()`, and the vararg form becomes `RealmList(*it)`, so the same constructor is called and no behaviour changes. I'll check that nothing else in these files declares a different `RealmList` that could clash once the alias is gone. A compile is the real check here. Existing mapping tests, if any, should still pass and confirm that the lists are non-null and filled as before.